The pickup test currently stops once accepting the detail screen leads to the external survey. It never checks whether the request the user just created shows up in their request list with its reservation code and the pharmacy "FARMACIA CENTRO". That is the end-to-end result a user actually cares about.

The pickup test creates a request, named `creada`, and a reservation, named `reserva`. It presses btnAccept and asserts that the next started activity is ActivityEncuestaExterna. It never checks that the request can be found afterwards. TrackingTest already has the navigation I need: open Home's services menu, tap cardOrdersHistory, wait for recyclerViewHistorial to bind, then find the row by its text. That code lives in private helpers, openList and row, inside TrackingTest. Copying them into PickupTest would leave two copies of the same fiddly idle-until logic. So I move them into Screens as public statics, with openList taking the Home activity as an argument, and point TrackingTest's call sites at Screens.

In the new assertion I log in again with the same credentials to get a fresh Home. I find the row by the radicado returned in `creada`, click it, and read every text on the next activity. The test should require both reserva's codReserva and "FARMACIA CENTRO". The message should show the full screen text so that a failure is easy to read.